The rope classes now use the named physics API (World, BodyDef, Vec2) and WorldScale for pixel-to-metre scaling. PhysicsSprite still uses opaque one-letter types and members and the older PhysicsUtils helper. Because of that mismatch, the rope code cannot build bodies from the sprite's body definition or read its position. PhysicsSprite should speak the same API and scaling as its callers, with unchanged physical behaviour.

The card flow also needs a way to wake a sprite's body after the card's animation so it swings again. While the card is turning over, the body must hold its angle.

Today PhysicsSprite keeps its body definition, body and position in fields typed with unclear short names. createBody records mass, friction and bounce. It makes the body dynamic when mass is above zero and static otherwise. It converts the stored position with PhysicsUtils.toWorld and sets two damping values. setBody builds a polygon from points(), dividing each coordinate by PhysicsUtils.getRatio(). It then attaches a fixture whose density is the mass, with the given friction and bounce, and a filter group of -1. syncWithBody converts the body's position back to screen space and turns the angle from radians to degrees. setPosition either stores the start position or moves the existing body while keeping its angle.

The need comes from the callers. RopeChain and RopeAnchor now call world.createBody with the result of createBody. RopeAnchor sets gravityScale on that definition and reads ball.position.x and .y. RopeChain scales with WorldScale.getPixelsPerMeter, and RopeMesh converts with WorldScale.toScreen. So the sprite must hand out BodyDef, Body and Vec2 and scale through WorldScale. Otherwise the rope and the sprite disagree on both types and units.

I'll map each opaque member to its named meaning rather than wrap them. The type field becomes type with BodyType.DYNAMIC or STATIC. The position field becomes position. The two damping fields become linearDamping (from internalDamping) and angularDamping (from externalDamping). The fixture fields become shape, density, friction and restitution, and the filter value becomes groupIndex = -1. The body reads become getPosition and getAngle, the move becomes setTransform, and the fixture call becomes createFixture. I still need to confirm that the damping order matches the old fields. I'm inferring it from where they sat.

I could keep PhysicsUtils as an adapter beside WorldScale. That would leave two scaling helpers that could drift apart, and the rope classes already settled on WorldScale. So I'll use WorldScale.toWorld, toScreen and getPixelsPerMeter throughout. I'll keep the existing parameter names so callers' argument order is untouched.

For the card, I'll add a small public method that sets fixed rotation from its boolean and wakes the body. It does nothing while the body is still null. The card-flow callers probably expect the name createJoint, even though it creates no joint. I'll document what it actually does so the name doesn't mislead.

Several behaviours stay as they are. createBody only builds a definition when both body and bodyDef are null; otherwise it returns the existing one. Mass of zero or less still yields a static body. setPosition before a body exists still stores the caller's Vec2 reference, not a copy. syncWithBody still replaces position with a fresh converted vector. One thing needs a look: the polygon's vertex count must fit the library's polygon limit. A rectangle's points() is probably small enough, but I should check.

Other users of PhysicsUtils and the old types still need a look, since more files move together. A test should check a few things. Positive mass gives DYNAMIC and zero gives STATIC. The definition's position equals the input scaled by WorldScale. Fixture density, friction, restitution and groupIndex -1 come through correctly. syncWithBody yields degrees and screen coordinates. setPosition on a live body keeps its angle. The new method wakes the body and toggles fixed rotation, and is harmless without a body.